Screens opened over the main screen, such as the contact form for a private seller's ad, do not reliably show their own toolbar title ("Contacto" for the contact form). The main screen behind them can also end up with a different title. Each screen opened from the main screen should show its own title, and the main screen should keep the title it had once the user comes back. The contact form tests should pin this down.

MainActivity subscribes to `toolbarTitleHandler` once in onCreate and keeps observing it for its whole life. The title event is shared and goes to a single observer, so when the contact form sets its title, MainActivity can take the event while it sits behind the form. The form is left without its title, and the main screen's title changes. The fix moves the observation in MainActivity into onResume and removes it in onPause, so MainActivity only takes titles while it is in front. In this test file I have to make that ordering real. Robolectric does not pause `main` when I build another activity, so in `openContactForm` I call `Instrumentation().callActivityOnPause(main)` after the start request is checked and before the form is built, as a device would do.

In `privateSellerEnquiryIsSentAfterStayingOnTheForm` I first capture `main.title`. I then assert that the form's toolbar shows "Contacto", using the shared `toolbarTitle` helper in `BuyScreens`, since a CustomToolbar draws its title in its own CustomTextView. After the enquiry is checked I resume `main` and assert its title equals the captured one. The test drive, call-me-back and car picker tests need the same pause-before-create step.